The power-state job service keeps its latest refresh result in a project-specific async result type. The rest of the codebase is moving to Guava's standard future type for asynchronous results. This service should hold that standard type too, so it stays consistent with the producers and consumers around it.

PowerStateJobService keeps a jobFuture field that outlives onStartJob, and each new start overwrites it. The field is typed as the local AsyncResult. Interfaces such as FutureSupplier2, SettingsItemFetcher implementations and Generator implementations now return Guava's ListenableFuture. If this field keeps the old type, whatever it is assigned from will probably no longer fit without a cast or a wrapper. So I am changing the field's declared type and swapping the import for com.google.common.util.concurrent.ListenableFuture, rather than adding an adapter that converts between the two types.

The field stays a raw type, like the other Java call sites in this migration. Adding a type parameter would be a separate change. Behaviour should not change, because only the static type moves. I still need to check the assignments and uses of jobFuture in the rest of this class, such as listeners or cancellation in onStopJob, to confirm they only use methods the Guava type provides. Compiling the module is the main check. A test could start the job and confirm the stored future completes and that a second start replaces it.